When a user picks tennis from the title tabs in the basketball list, the main screen does not handle it. The match tab should then show the tennis match list and stay on tennis, not flip the client type back to football. Tennis needs a home in the tab bar so users can follow tennis matches the way they follow football and basketball.

Today screenOf maps the football tab to ZQ_LIST whenever the app is online. selectTab derives a client type of 1 for the football tab and 2 for basketball. If that differs from ScoreApplication.clientType, it calls setClientType and closeMatchLists. Nothing accounts for client type 3, tennis. So once tennis is chosen, selecting the football tab forces the client type back to 1 and loads the football list.

My approach is to let the football tab double as the tennis host rather than add a new tab. screenOf returns WQ_LIST for that tab when clientType is 3. selectTab yields 0 for the football tab while clientType is 3, so it leaves the type alone and closes no lists. Basketball still forces type 2, so leaving tennis through the basketball tab still works.

The test should pin down the full flow. The user clicks the tennis title (index 2) in Lq_RealtimeMatchActivity. Then clientType becomes 3, the football tab is selected, the basketball activity is destroyed, and Wq_RealtimeMatchActivity is running. Whatever routes the title click to the main activity also needs a look, since it must select the match tab after setting type 3.